The fragment that shows a fallback screen when Google Play services is unavailable no longer compiles: the helper it uses for the error text and button label is not where it imports it from. The screen should build again and show the same message and button text.

Right now the fragment's fallback view asks GoogleApiAvailability for the availability error code. It then takes the message from a0_2.d(context, errorCode) and the button label from a0_2.c(context, errorCode), both in com.google.android.gms.common.internal. The rest of the project is probably moving to the current Play services API, where those two string helpers sit in that same package under zac, as zad and zac. The names are unclear, so I want to check that zad gives the message and zac gives the button label before I swap them, not trust that the letter order carries over.

I'll change only the import and the two calls. The layout and error-code logic stay as they are. Other callers of a0_2 probably need the same update, so I'll search for them. A test should check that, for a known error code, the message and button text are both non-empty and not swapped.